The view binding classes look up their child views through the project's own viewutils.ViewFinder helper instead of the standard AndroidX view binding lookup. They should use the library's standard lookup so the bindings stop depending on that custom utility and behave like ordinary view binding classes.

Each binding's bind method walks the required ids in order inside a labelled missingId block. It calls ViewFinder.findView(rootView, id) and assigns the result straight to a typed local such as AppCompatImageView or SwitchCompat. On the first null it breaks out, leaving id naming the missing view. The only dependency on viewutils is that one import and its call sites. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root and an id and returns a generically typed view or null. So the swap is mechanical. The null checks, the ordering and the missing-id reporting stay exactly as they are.

This has to happen in every binding class together, including ActivityWhiteListAppsBinding, ItemAppListBinding, ItemNotificationBinding, ItemBatchTimeBinding and probably others, so that ViewFinder ends up unused. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. The included-layout lookups for rlAds and tbOther stay fetched as plain View and passed to their nested bind. One thing differs: findChildViewById searches only below the root. If ViewFinder also matched the root itself, a layout whose root carries a required id would now report it missing. That is unlikely for these rows, but worth checking. A test should pin this down: binding each layout succeeds, and a removed id raises the missing-view error naming it.